Scheduled jobs are wired in two places that can drift apart. The job creator builds the work-hours sync and the download job by hand. The application registers that creator with the job manager itself. Meanwhile the provider methods that build the same jobs are typed as job creators and are not part of the graph. I want each job bound once by its tag, and the job manager to come from the graph, already set up with the app's creator.

Right now ModuleProviders has newLocalJob and newRemoteJob, which return JobCreator even though they construct a DownloaderJob and a WorkHoursUpdateJob. They take an AppScope and carry no Dagger annotations. AppJobCreator takes all seven dependencies and switches on "WORK_HOURS_UPDATE" and "DOWNLOAD_FILE". ManagerApplication calls JobManager.create and adds a lambda around a Provider<AppJobCreator>. I plan to make ModuleProviders a real module, included from PushBindings. Its job methods will return Job and be contributed into a string-keyed map under those same tags. initJobManager becomes a @Singleton @Provides that adds the creator. AppJobCreator then shrinks to looking up Map<String, Provider<Job>> and returns null for unknown tags, as before. The application injects JobManager, and the field injection in onCreate forces that setup.

This factory is typed on the provider's return type, so it has to move from JobCreator to Job in the class signature, provideJobCreator and get(). Its doc should say it builds the work-hours job. It still reads every provider on each get(), so each lookup yields a fresh job, which the job library probably expects. The argument order in get() still has to match newRemoteJob. The scope parameter is now CoroutineScope, so a caller elsewhere that still passes AppScope probably needs a look. A test should check that the creator returns a WorkHoursUpdateJob for "WORK_HOURS_UPDATE", a new instance on each call, and null for an unknown tag.